The font list screen and the request-signing helper are full of misspelled or misleading names: a field holding the font style name is called a "language", the first-load flag and the load-finished callback are misspelled, a local header variable is "headder", and the helper's public methods read "Authrization" and "Requert". This makes the code harder to read and search, and the misleading name invites misuse. Please give these the correct names everywhere they are used, including callers and tests, without changing any behaviour, request contents or the saved fragment-argument key.

FontListFragment is created through newInstance, which puts the style title from mTitleStrings[position] into the arguments under EXTRA_LANG. onCreate then reads it into mCurrentLang. That value is sent as the "styleName" request parameter, so it is not a language at all. The real language comes from PackageUtils.getLanguage(). Having a field called mCurrentLang next to a "language" parameter that it does not feed is the most confusing name here. I want the constant to be EXTRA_STYLE_NAME and the field to be mStyleName, and the debug log in onCreate should follow.

The constant's string value is the one thing I keep as "extra_lang". Fragments that the system recreates get their old argument bundle back, and that bundle was written with this key. If I changed the key text, a recreated fragment could read null for the style name. Only the Java name changes; the stored key does not.

The other names in the fragment are plain typos: isFirshLoad, mLoadFinisCallBack and the local headder. isFirshLoad is set in onRefresh and in the success branch of the subscriber, and it is named in the comment above onRefresh, so the comment needs the new spelling too. mLoadFinisCallBack is assigned in setupRecyclerView and called from the doAfterTerminate action and from onNext. I rename these in every place and do not touch the control flow around them. The timestamp is held in a boxed Long even though it is only ever a long result. Making it a primitive long is harmless: String.valueOf still gives the same seconds text, so the signed "timestamp" value stays the same.

On the helper side, getAuthrizationHeader and getRequertParams are public static methods, so renaming them breaks every caller. The fragment calls getAuthrizationHeader. UtilsTest calls getRequertParams. GetMoreUrl calls it too, and also names it in its Javadoc. All of these have to move together, comment included, or the build fails. I would also search the project for any other uses of either name that still need a look, such as other fragments or services that build signed requests. I rename the methods outright rather than keep deprecated aliases. The misspelling would only linger that way, and all the callers can be updated now.

Nothing observable should change. The TreeMap contents, the header format of APP_KEY, a colon and the signature, the page size and the paging logic all stay as they are. So the risk is limited to missing a reference, and a compile error would catch that for the Java identifiers. It would not catch string literals or comments, so I check the log strings and comments by hand.

For tests, the existing UtilsTest already covers what matters most. It checks that getRequestParams adds exactly the query parameters present in the expected URI and that their values match. It should pass unchanged apart from the call name. It would be worth a small check that getAuthorizationHeader returns APP_KEY followed by a colon and the same signature that getRequestParams puts under "sign" for the same input. A fragment test that recreates from arguments would confirm that the style name survives under the unchanged key.